When the department-store parser replies to the controller, the reply frames carry no header bytes. This covers the acknowledgement for a deliver-command reply (EE 31) and the one for a status reply (55 34). The controller expects every frame we send to start with the protocol's send header. It probably ignores or rejects these bare replies, so the delivery handshake can stall. The replies should carry the same header as other outgoing frames.

Both branches in VendingMachineParseDeliverDepartmentStore pass an empty byte array as the first argument to VendingMachineUtils.createPacket. That argument appears to be the frame header. The first branch acknowledges the deliver-command reply with command 0x36, and the second acknowledges the status reply with 0x34. Each then wraps the result with wrapPacket and sends it through sendPromplyMsg. Because the header is empty, the acknowledgement goes out without its leading bytes. The same empty-array pattern appears in the fresh-eating, medicine, lift, liftXY and instant-drink parsers, and in the utils method that builds command 7. So this is a shared omission and should be fixed in every one of those places.

I will pass VendingMachineKey.SEND_HEAD_FIRST and SEND_HEAD_SECOND as the header at each call site. I could instead make createPacket insert the header itself whenever it gets an empty array. That would hide the header inside the helper and could change any caller that depends on the current behaviour, so that still needs a look first. Keeping the explicit per-call header matches the signature as it already exists. Everything else about these calls stays as it is: the command byte, the sequence byte taken from the last element of replyArgs, and the wrapping. A test should build replies for both branches and check that the frame begins with the two send-head bytes, followed by the 0x36 or 0x34 command and the echoed arguments.